In the crash handler, the local variable holding the crash log file is called `tempfile`. That name is misleading, because the file is a fixed, persistent crash log on external storage and not a temporary file. Give it a clear name so readers aren't misled, with no change in behaviour.

The crash handler builds a path under the external storage directory ending in "dybsdk_crashInfo.log". It creates the file if it doesn't exist, opens a FileOutputStream on it without append mode, writes the StringBuilder contents and closes the stream. The comment above already says the file name is fixed and is overwritten on each crash. The variable is still named `tempfile`, which suggests something short-lived or created with a temp-file API, and neither is true. That mismatch is the whole problem.

I'm renaming it to `crashFile` everywhere it's used in this block: the declaration, the exists check, createNewFile and the FileOutputStream constructor. The path string, the overwrite behaviour and the mounted-storage guard described in the comment stay exactly as they are. I'm leaving the handling of the stream and exceptions alone to keep this a pure rename. No test needs to change. At most, a test could confirm that a crash still writes the log to the same path, replacing any earlier contents.